Compose icon code refers to Android resources through the nested class name `R$drawable`. That is not how Java source is meant to refer to resource classes, and it needs an import of the binary name. Resource references should use the normal `R.drawable` form in this composable and in the others like it.

Right now EditIconComposable imports `com.landaza.common.R$drawable` and passes `R$drawable.market_ic_fav_edit` to `ImageResources.painterResource`. `$` is the binary name of the nested class. In source it is fragile and reads oddly. I want the reference to name its module explicitly, as `com.landaza.common.R.drawable.market_ic_fav_edit`, and the import goes away. The painter, the "edit" description, the primary text-color tint and the flags 56 and 4 all stay as they are.

I could import `com.landaza.common.R` and write `R.drawable`. Several of these files pull resources from different modules, though: base, common, blockchain and launcher. Writing the fully qualified name avoids clashes between those `R` classes. The other composables get the same rewrite, including the `R$string` uses. DeleteImageIcon already relies on its own module's `R`, so it only needs the short form and its comment updated. A compile check is the main test. Ideally a screenshot or UI test would confirm the edit icon still renders with the same drawable.